The filter list holders no longer match the binding and display-model API they are built against. For range rows, the model has to reach the binding, and a tap on the row has to fire the item's pick callback. The same applies to the other filter rows.

Today `NoteItemHolder.bind` casts the item to `FilterRangeDisplayItemModel` and assigns it with Kotlin property syntax, `binding.model = ...`. It sets a click listener on `mContainer` that calls `onPickClick()` on the model through `invokeItemAction`. The binding and the model probably expose only explicit accessor methods, `setModel` and `getOnPickClick`, so the property-style access is what breaks. I will call `binding.setModel(...)`, and fetch the callback through `getOnPickClick()` and then `invoke()` it. The sibling holders need the same fix: `ButtonViewHolder`, `SelectItemViewHolder`, `SelectPriceViewHolder`, `SelectOptionViewHolder` and `RangeInputViewHolder`. `RangeInputViewHolder` also moves to `FilterRangeInputDisplayItemModel` and gains its own container click through `getOnInputClick()`.

Behaviour otherwise stays as it is. The cast still throws `ClassCastException` for a mismatched item. `executePendingBindings` still runs at the end of bind, so a recycled row is updated at once. A test should bind a range item, check that the binding holds that model, and check that a click on `mContainer` calls the pick callback exactly once.